The download jobs test that pauses, resumes and cancels a slow download is flaky. It only works if the download is still in progress when the test acts on it. The server feeds the slow file in timed slices, so on a fast device or a lagging test thread the whole file can arrive before the pause or the cancel lands. The test should get the same result on every run: it must always catch the download part-way, and it should still finish quickly and shut down cleanly.

Right now the /files slow handler writes the 400,000-byte file in 8192-byte chunks and sleeps 40 ms after each one. That gives the test a window of a few seconds, and the test has to pause the download and check that the file is shorter than `slow.size` inside it. Later it has to delete a second download of the same page while that one is still running. Both steps race the server clock. Making the sleep longer would only widen the window and slow every run, so it is not a real fix.

My plan is to let the test decide when the server goes on. I add a `CountDownLatch` field named `gate`. The handler sends the first chunk, flushes it, and then, when i is 0, waits on the gate. So the download always has some bytes but can never finish on its own. The test opens the gate just before the tap that resumes the download, so the resumed request streams to the end and `assertArrayEquals` can pass. Before loading the page again for the cancel case, the test swaps in a fresh latch, so the new request stalls after its first chunk too. That is why the field must be `@Volatile` and reassignable: handler threads read it on their own threads.

There is an edge case I have to handle. If the cancelled request's thread is still blocked on the latch, `server.stop(0)` could hang. So `stop` in `@After` must open the gate first and then stop the server. This also frees any thread left behind by a test that fails part-way. The test should pin down three things: the paused file is partial, the resumed file is byte-identical to `slow`, and the cancelled download leaves no file and no task.